Text values written into generated SQL are wrapped in double quotes. SQL reads a double-quoted token as an identifier, so a value can clash with a column name. A null text field is also stored as the literal string "null" rather than SQL NULL. Text should be emitted as a proper single-quoted string literal, and null fields should become NULL.

Today both `valueToString` overloads build TEXT values as `"` + value + `"` and double any embedded double quotes. SQLite accepts that only as a fallback: a double-quoted token is first tried as an identifier, so a value that matches a column name quietly becomes a column reference. The field-reading overload also passes a null field through `String.valueOf`, so the database gets the four-character string null instead of NULL. The fix is to wrap values in single quotes and double embedded single quotes, since those are the characters that can break a single-quoted literal. Embedded double quotes then need no escaping. In the field-reading overload I check `field.get(instance)` for null first and emit the bare NULL keyword.

In the overload that takes a value that was already read, such as a query argument, I only switch the quoting. Its javadoc should say plainly that a null TEXT value gives 'null' there. The existing assertions in OrmHelpersTest need updating. The name `5路"夜班"` should come out as `'5路"夜班"'` with its double quotes untouched, and "a" should come out as 'a'. A new case should check that a null `name` field produces NULL. Any callers that build queries from these strings probably need a look for hard-coded double quotes.